When the TWAIN surrogate process is closed, sending a command that is allowed an empty answer (for example CMD_LIST with true) still reports success, because nothing is written and nothing comes back. The caller should see this as a failure so it does not wrongly trust an empty result.

In TwainManager, the send loop wraps everything in a catch of Throwable. Its comment says all failures, including the timeout and process-closed exceptions, end there. The catch only prints the stack trace and returns the CommandResponse with the lines collected so far. CommandResponse starts with ok set to true. When respEmpty is true, an empty response is probably treated as valid. So a command whose write throws comes back with isOK still true. For CMD_QUIT the caller gets the IERR_CODE_TWAIN_PROCESS_CLOSED error from another path. For an empty-allowed command the failure is hidden.

The simplest fix is to set el.ok = false in the catch. That covers every failure kind in one place and needs no extra error plumbing. To allow it, ok in CommandResponse has to become package-visible instead of private. After the surrogate is closed, the test should assert that sendCommand(CMD_LIST, true) is not OK. It should also keep the existing checks that the closed-process error arrives quickly.